Clean up redundant casts and conversions in the accessory GUI click handling and the reload command. Today the code wraps expressions in casts or conversions that add nothing, which makes it noisier and harder to read. Click and reload behaviour must stay exactly as it is now.

In the click handler of AccessoryGUI, the check against GUI.getOpenedGUI casts event.getWhoClicked() to Player and then calls getPlayer() on the result. That call appears only to hand back a Player the handler already has after the cast, so I drop it and pass the cast value straight in. Further down, in the left-click branch, the cast that assigns the local player variable sits inside an extra pair of parentheses; I take those out. In AccessoryCommand's reload branch, the result of AccessorySystem.getPlugin(AccessorySystem.class) is cast to AccessorySystem before reload() is called. The class literal probably makes the return type AccessorySystem already, so I remove that cast too.

I am deliberately not changing any of the guard conditions, the -999 outside-window check, or the inventory-equality check. This is a readability pass only, and every step has to keep the same behaviour. A check worth having is that clicks by the viewer in the open GUI still get handled. Clicks outside it, or by another player, should still be ignored. The reload command should still work from an op player.